The provider delete-all callable in the DAO layer is written against opaque single-letter names like n2.y_2, s2.f_2, a(), c(), n(), p(), j() and d(). Nobody can tell what the transaction and statement handling does without guessing. It should read in terms of the standard Room and SQLite types and methods, the same as its sibling callables, so the flow can be reviewed and maintained.

Today call() takes the shared statement from dao.deleteAdapter with a(). Inside the outer try it opens a transaction with c() on dao.database, runs the statement with n(), and marks success with p(). It closes with j() in an inner finally and hands the statement back with d() in the outer finally. The structure is sound. The trouble is that every type and method name is unclear, and the comment has to explain what a() and d() mean. I plan to keep the nesting exactly as it is. I only retype the locals to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with the matching imports. That matches what the game delete-all and favorite tasks are getting. The comment still refers to d(), so it probably wants rewording to say release. Behaviour should stay the same.

Where acquire() sits still matters. If it throws, release is never reached. If beginTransaction or the execute throws, release still runs. A test should pin down that a failing executeUpdateDelete skips setTransactionSuccessful but still calls endTransaction and release. It should also check that call() returns Unit.INSTANCE. The DAO field types for deleteAdapter and database probably need to match these new types, and that still needs a look.